The GAD, PHQ, missing-person history and resident assessment response models expose capitalised Kotlin property names such as Status, Result, Score and AssessmentDate, plus lowercase nested class names like status and result. That goes against Kotlin naming conventions and makes calling code awkward to read. The properties and classes should follow normal Kotlin casing. The server's JSON keys and the data parsed from current responses must stay exactly as they are.

Right now each property name in these response classes doubles as its JSON key. RespondGetGAD declares var Status: status and var Result: result, and its Record has fields like AssessmentDate, Score and IsLinkDailyReport. The converter, probably Gson behind Retrofit, fills them only because the names match the server's capitalised keys exactly. Renaming a property on its own would silently leave it at its default, false, null, 0 or "", with no compile error.

So every property I rename to lowerCamelCase gets an explicit SerializedName carrying the old capitalised key. The nested classes become Status and Result, so each type name still differs from its property only in case. I'm not switching to a global field-naming policy on the converter. That would change how every other response model in the project maps its fields, and those models still need a look. Per-field annotations keep the effect local. I rename only some fields, for example success, gadAssessmentDetail, assessmentDate, score, updatedBy, updatedDate and isLinkDailyReport. The rest, such as ErrorMessage and OrganizationID, keep names that still match their keys, so they parse exactly as before. The same treatment goes into RespondGetPHQ, RespondGetMissingPersonHistory and RespondGetResidentAssessmentForm.

Every caller reading .Status?.Success, .Result?.GADAssessmentDetail or a record's Score has to move to the new names, and the compiler will flag each one. These classes are Serializable, so any instance passed between screens is fine, but anything persisted in Java-serialized form would probably no longer read back. A test should parse a sample JSON body with the capitalised keys and assert that status.success, result.gadAssessmentDetail and each renamed record field come through populated, not left at their defaults.